When a card in the home feed is tapped, the list scrolls it into full view. Once that scroll settles, playback jumps to another card instead of staying on the tapped one. The program's own scroll should not be taken for the user's, so play stays where it was tapped.

Today the scroll listener ignores scrolls while userSlide is false and only acts when the state reaches SCROLL_STATE_IDLE. But the method that starts the positioning scroll (scrollScreenToSuitablePosition, per the comment) sets userSlide back to true as soon as it has started the scroll. That scroll is smooth and comes to rest later. When it settles, the listener sees userSlide already true, treats the scroll as the user's, and switches play to whatever card the helper picks.

So the flag has to stay false until that scroll is over. At the end of the method I set userSlide true only if the RecyclerView is already idle and the layout manager is not smooth-scrolling. This covers the case where no scroll was started. In the listener, when userSlide is false and the state becomes idle, I turn it back to true and return, so the next scroll counts as the user's. A test should tap a card that needs scrolling, let the looper run for some seconds, and check that the tapped card's source is still the one playing.